The "keep discovering" section on the revamped booking screen breaks because the presenter and the fragment disagree on the type of the discovery data. The presenter should hand the fragment the same model the fragment expects, so the section builds and shows its discoveries again.

Today the presenter imports `home.HomeData` and subscribes with a `ResponseSubscriber<HomeData>`, whose `onNext` forwards the value to `fragment.showKeepDiscovering`. The fragment's `showKeepDiscovering` still takes a `DiscoveryResponse`, so the two sides do not match. The fragment is moving to `com.fenlavan.di.module.MainViewData`, which it reads through `getDiscoveries()`. The simplest fix is for the presenter to subscribe with `MainViewData` and pass it straight through. I could write a mapping between two models instead, but that keeps a second type alive for no gain when one model can serve both sides.

I still need to check that the `APIInterface` call feeding this chain actually emits `MainViewData`. If it emits something else, the subscriber type will not line up. The log tag "HomeData" and the local name `homeData` can stay, since they are only labels. A null emission is already handled, because the fragment returns early. A test should confirm that whatever object the observable emits reaches `showKeepDiscovering` unchanged, and that a null value does nothing.